The preferences helpers for the saved login are named as if they hold a session token, but every caller stores and reads back the plain password the user typed. That is easy to confuse with WkUser's real mToken. Callers, comments and tests should name what is actually stored, so people reading login code aren't misled.

Today Preferences.saveUserToken and getUserToken write and read the USER_TOKEN key. LoginActivity and RegistFragment save the password after a successful login or registration. LoginActivity prefills the password field from it. SplashActivity passes it to doLogin as pwd, and AppTest stores the password there too. In SignInTest the same "token" word covers both this stored password and user.mToken, the server session id, which makes the assertions hard to read. So I am renaming the two accessors to saveUserPassword and getUserPassword and leaving behaviour alone. I keep the USER_TOKEN key string so values already saved on devices still load after an update. I am not touching the save method's parameter name or clearUserAndToken for now, though they could follow later.

Every caller has to move together: LoginActivity, RegistFragment, SplashActivity and its auto-login comment, clearUser and clearUserAndToken and the clearUser comment, AppTest, and SignInTest. The tests should still check that sign-in stores "123456" as the password, and that splash auto-login works with "abc123" and fails with "abc124".